When a saved order is loaded back for editing, the temporary order lines carry no product photo. A product that has its own photo should show it, and a product without one should show an empty photo, so the order screen can display each product's picture.

At the moment, fWD_carregarTemporal merges the saved order over the client's last purchases into pedidostemp. The lines keep quantity and characteristics, like pet_piezas and pet_carabr2, but the cod_foto read there comes out empty. The photo probably has to come from the product's own record in codigos, through its cod_foto field. I want the loaded lines to carry each product's own photo rather than a leftover or shared value. That matters for a product with no photo: it has to come out blank, not inherit the photo of an earlier line.

For the test, the shared fixture gives product 1 ("0101", POLLO ENTERO) cod_foto "p1.jpg" and leaves product 3 without one. After the second load, line 1 should give "p1.jpg" and line 3 should give an empty string. The existing checks on the line count (3) and on pet_piezas and pet_carabr2 stay as they are, so the merge itself is still covered.